Change notifications on a component break when a listener adds or removes a listener from inside its own callback. The name, id, property, order, alpha, visibility, culling, size and hierarchy notifications index straight into the live listener lists. A listener that unregisters itself can cause an out-of-bounds error or make the next listener be skipped. A listener that registers another one can have it called in the middle of the same dispatch. Every listener registered when a notification starts should be called exactly once, whatever the callbacks do to the lists.

The change-listener notify methods, from notifyNameChanged through notifyCullingChanged, loop from 0 to mNbrChangeListeners and call mChangeListeners.get(i). notifySizeChanged does the same with mNbrBoundsChangeListeners and mBoundsChangeListeners. notifyComponentAdded and notifyComponentRemoved read mHierarchyChangeListeners.size() once into a local and then index into the live list. In every case the loop bound and the list contents can drift apart as soon as a callback changes the list.

Take a listener that removes itself during onNameChanged. The list shifts left, so the listener after it moves into the slot just visited and is skipped. If the count field is decremented, the loop ends one early. If it is not, the last get(i) goes past the end and throws. The hierarchy loops have the same problem with their cached size. Adding a listener during dispatch either extends the count-bound loop, so the new listener gets this event, or is ignored. Which one happens depends on how the add methods update the count. The comment on mNbrChangeListeners says each count must stay equal to its list's size, and it describes the loops as bounded by the count. That invariant is exactly what callbacks can break mid-loop.

My fix is to snapshot each list into a new ArrayList at the start of every notify method and iterate over the snapshot. I also considered switching the fields to CopyOnWriteArrayList, iterating backwards, or queuing removals until dispatch ends. CopyOnWriteArrayList would change the field types, and subclasses can see those protected fields. Backwards iteration reverses the call order, which breaks the in-order guarantee stated in notifyNameChanged. Deferred removal adds state and reentrancy questions. A local copy costs one allocation per notification, keeps the field types as they are, and keeps insertion order. The loops over change and bounds listeners no longer depend on the count fields, so I will update the comment on mNbrChangeListeners to say the notify methods loop over a copy. The counts still exist and should still track size for any other readers.

The snapshot gives clear edge-case rules. A listener removed during dispatch is still called for the current event if it comes later in the snapshot. A listener added during dispatch first hears the next event. The hierarchy methods keep their null check on mHierarchyChangeListeners. The change and bounds methods did not have one before and relied on the count being 0. Since new ArrayList(null) throws, I need to confirm that mChangeListeners and mBoundsChangeListeners are always non-null, probably set in the constructor, before relying on this. With empty lists the copies are empty and the loops do nothing, as before.

I also need to check that java.util.ArrayList is already imported. Any other notify methods over mBoundsChangeListeners outside the ones I am touching, such as ones for position or other bounds changes, should get the same treatment so behaviour stays consistent. Otherwise one path would still throw.

Tests should register three listeners where the middle one removes itself in its callback. For each notification type, all three should be called once, with no exception, and the removed listener should not be called on the next event. A second test should have a listener that adds another listener inside its callback. The new listener should not be called for that event and should be called for the following one. A hierarchy-change test along the same lines should cover onComponentAdded and onComponentRemoved.